Several of our number helpers in BigDecimalUtil hand back plain-string results even where the calling screens need numbers to keep calculating with. Callers end up parsing strings back into doubles or ints, or summing several amounts with raw double arithmetic and its rounding error. I want these helpers to return numbers where that is what callers use: a precise sum of any number of doubles, a whole-number product truncated down, and a truncated quotient or truncated decimal as a double. The rebate and two-decimal product helpers must keep returning the same strings as today.

Today most helpers in BigDecimalUtil return a String, and several build it with toPlainString. mulScale truncates the product to two decimals, and both mulDown and mulForRebate call it. divDown returns "0" for a zero divisor and otherwise a string truncated to the given scale. keepDecimal goes through scale(...) and also returns a string. addDouble takes two Objects and returns their sum as a string. None of these is directly usable where a screen needs an int or a double.

My plan is to change the return types in place. mulScale becomes an integer truncation (scale 0, DOWN, intValue). mulNoScale, divDown and keepDecimal return doubleValue. For a zero divisor divDown returns 0. Because mulDown and mulForRebate currently depend on mulScale, I move the two-decimal truncation into mulDown itself and point mulForRebate at mulDown. That way rebate amounts keep exactly their current string output.

For sums I add a varargs addDouble(double...) that accumulates through BigDecimal.valueOf, so 0.1 and 0.2 come out as 0.3. Overload resolution is a problem here. If the two-argument version still took Objects, a call with two doubles would match it through boxing before varargs is even considered, and it would return a String. Narrowing that version to String parameters sends double calls to the new overload. Existing callers that pass numbers or other non-String objects to the two-argument form stop compiling and need updating. The same goes for every caller of mulScale, mulNoScale, divDown and keepDecimal that expects a String. The compiler will point to them, but each one needs a look at how it formats the new value.

Edge cases: DOWN truncates toward zero, so negative values lose their fraction toward zero. mulScale uses intValue, which silently wraps for very large products. Doubles may print with trailing ".0" where the old strings did not. Tests should pin down addDouble(0.1, 0.2) equals 0.3, and that the empty varargs call gives 0. They should check mulScale truncation for positive and negative inputs and divDown with a zero divisor. Finally, they should confirm that mulForRebate and mulDown still give the same two-decimal strings as before.